Groups that keep no fee rate of their own should fall back to a default rate that the fee dialog sets. Doing this touches the shared favorite-group serialization, so FavoriteGroup must keep reading and writing its own and its superclass's fields in one JSON object, with no loss on a round trip.

Today FavoriteGroup imports AdapterResolver, FieldIdReader and FieldIdWriter from the common package. Its reader sends any field id it does not match to readSimpleFavoriteGroupField, which must consume the value. Its writer ends with writeSimpleFavoriteGroupFields, passing the whole FieldIdWriter. I am moving those three helpers into the o package, next to JsonName. I am also giving SimpleFavoriteGroup generic readField and writeFields methods, so the import lines and both delegating calls have to follow. For writing, the superclass only needs to emit field names, not the whole writer. So I pass fieldIdWriter::writeFieldName as a callback instead of the FieldIdWriter, which keeps the superclass free of that type.

The ordering must stay as it is. Superclass fields are still written last, inside the same object. The default branch must still hand unknown ids on and return, or the reader will lose its place. Any other callers of the old method names and the old package still need a look. A test should round-trip a FavoriteGroup that has superclass fields and a type set, and check that every field comes back and that the reader lands correctly after those fields.